The shared maths helpers in org.quasaro sit in a class named after the library, QuasaRo. That name says nothing about what the class holds, which is log-binomial and log-sum-exp routines plus a paired quicksort. Callers such as the strand-bias checks in GenotypePhaser and the allele scoring in SiteModel read poorly as a result. The class should have a name that says what it does, and its numeric routines should be covered by tests.

GenotypePhaser's strand-bias tests call QuasaRo.logCumulativeBinomial with a probability of 0.5. Sometimes they pass the positive count and sometimes total minus the positive or negative count, and they compare the result against Math.log(errorRate). The calls work, but QuasaRo is an opaque name for a bag of static maths helpers. I am renaming the class to MathUtils in org.quasaro and keeping every method signature as it is, so each call site only needs a new import and a new qualifier. The arguments and thresholds stay exactly the same. The other option is a thin deprecated QuasaRo that delegates to the new class. That isn't worth it here, because the callers are in this codebase and a clean rename keeps one source of truth.

Inside the renamed class, the self-qualified calls in logCumulativeBinomial, logBinomialPmf and quickSortPaired also have to change. SiteModel needs the same swap. Any remaining QuasaRo references elsewhere still need a search. A test should check logCumulativeBinomial against values worked out by hand, P(X≤1) for Bin(4, 0.5) and P(X≤2) for Bin(3, 0.2). It should also check that logSumExp handles negative infinity as an identity.